Test classes in the suite begin with Javadoc tagged "Issue 6:", "Issue 7:" and so on. These numbers mean nothing to someone reading the code. There are also small bits of lint noise, such as a redundant cast and unused fields. Tidy these so the tests read cleanly and stand on their own.

Each test class opens with a comment like "Issue 6: the new-invoice header…". The number ties the description to outside tracking that a reader of the code can't follow. The rest of the sentence already says what the class covers, so I'll drop the prefix and capitalise what is left. I'll do this the same way across InvoiceHeaderTest, ProductsPickerTest, PublicListTest, ReportTest, NewProductTest and InvoiceSubmitTest, and probably in other test classes too.

While I'm in InvoiceHeaderTest, pickDate casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Since it is assigned straight to an AlertDialog, the cast is probably redundant with the Robolectric in use, and I can remove it. In InvoiceSubmitTest, the tea and pen fields are assigned but, as far as I can tell, never read, so the product(...) calls can stand alone. I still need to check that no subclass or later test reads those fields. Nothing here changes behaviour, so the suite should compile and pass exactly as before.